The incoming-call tests press the answer, hang-up and refuse buttons by calling performClick on the view directly. That click succeeds even when the button is hidden, has zero size, or sits off-window, so the tests can pass while a real user could not press the button. These presses should fail whenever the user could not actually reach the button.

In CallInTest, the answered-call test finds linear_agree and linear_hang_up and refusedCallEnds finds linear_refuse on the CallInActivity, and they call performClick on them. That runs the click listener without checking visibility or layout. A layout mistake that hides the button or pushes it out of the window would go unnoticed. It also does not idle the main looper afterwards. The tests already use AppRun.until to wait for VoipManager's calling state or for an empty call list, so the waiting does not have to change.

The shared test helper OnScreen.tap already does what these presses need. It idles the looper, then asserts that the view is shown, has non-zero width and height, and is inside its window or inside a scrolling parent that can bring it in. Only then does it click and idle again. I will import com.uc56.ucexpress.OnScreen and route the three presses through OnScreen.tap, instead of writing visibility checks into this test. The other call and meeting tests are getting the same treatment, so failures from unreachable buttons read the same everywhere. The assertions stay as they are: the ringing state is CALLING_STATE_WAIT_RES, the screen shows "8002", and the call reaches IN_CALL and then ends. The tests now also pin down that each button really is on screen when it is tapped.